Several data-binding classes, including ItemNoticeMessageBindingImpl, map views to binding slots with raw integer resource ids such as 2131297332 instead of R.id references. These literals are unreadable and break silently whenever resource ids are renumbered. Every view id in these tables should go through the generated R constants, so the mappings stay correct and show which view they mean.

In ItemNoticeMessageBindingImpl the static block fills sViewsWithIds with nine entries. Slot 4 already uses R.id.tv_content, but slots 1–3 and 5–9 use hard-coded integers. As the comment there says, each id's slot fixes which index the constructor casts, so the id-to-slot pairing must be exact. Raw literals only hold while the resource table keeps the same numbering. Once a layout or id is added, they can point at the wrong view or at nothing, and the binding would probably fail at runtime. The fix is to use symbolic R.id names: avatar_image, content_text, frame_container, right_image, time_text, name_text, thumbnail_image, left_image.

I keep every slot number as it is and change only the key. Each name has to match the id actually declared in the layout, so I'll check that against the item's XML. The same cleanup goes across the other binding classes and MicropostDetailsActivity's click switch. A test should inflate the layout and confirm each binding field is non-null and of the expected type.